In the Q&A view model, the subscriptions to question publish updates and question send results are not tied to the view model's lifecycle. After the view model is torn down, they stay subscribed to the live room's toolbox streams. They should be released together with the view model's other subscriptions, so they stop holding it and stop doing work on dead state.

Right now `observableOfQuestionPub` and `observableOfQuestionSendRes` are subscribed with a `filter { !compositeDisposable.isDisposed }` guard, but the returned Disposable is thrown away. The guard only drops events once `compositeDisposable` is disposed. The upstream subscription itself stays alive for as long as the toolbox observables do, and it probably keeps the lambdas and this view model reachable. The existing comment even says the subscription is not held in `compositeDisposable`. The cause is just the missing registration.

I'll wrap both chains in `compositeDisposable.add(...)` so disposal actually cancels them, and update the comment to match. I'm keeping the `isDisposed` filter because it is harmless, though it runs before the main-thread hop and so does not cover events already in flight on it. The alternative, keeping separate Disposable fields, would duplicate what `compositeDisposable` already does for the other subscriptions here. A test should confirm that after the view model clears, emitting on either toolbox stream no longer changes `questionList`, and that the upstream reports no remaining subscribers.